The product info activity for the market no longer builds. It imports helpers from packages that do not exist in the project and calls members on the view model, binding, adapter, trackers and events under names those classes do not have. Worst, the view model's state holders are read as if they were plain LiveData. I want the activity to compile against the classes as they are now, with each observer still wired to the right piece of view-model state. Launching, scrolling, image viewing and impression tracking should behave as they do today.

The activity depends on a set of imports that do not resolve: bindingdelegate.ViewBindingDelegates, colors.ColorCompat, compat.WindowInsetsHelper, display.DisplayUtils, events.ShowImageEvent, a group of prodinfo.* callbacks, screen.ScreenBinder, tasks.ActivityTask, toolbar.NavigationStyle, viewcompat.* and viewmodel.ProdInfoFetchTask. The body then reads view-model members such as productDetail, productImages, loadingState and navigateEvent and calls observe on them. ProductDetailViewModel exposes none of these except loadingState. Its fields are jd.j_2 holders named productLoaded, promotionType, countdownEndTime, tabsState and so on. The view model is also renaming its generic holders (liveData6, liveData7, liveData9, liveData10, stateLiveData28) to marqueeKeywords, openImageEvent, galleryEvent, bridgePageEvent and unsubscribeNotifiedEvent, so the activity has to use those names.

To keep the body readable and the change contained, I point each import at the real class and alias it to the local name the code already uses. For example, ContextCompat becomes ColorCompat, WindowCompat becomes WindowInsetsHelper, ViewCompat becomes InsetsCompat, OneShotPreDrawListener becomes PreDrawHelper, and the app.market classes take the ProdInfo* names. Renaming every call site would give the same result with far more churn. Where there is nothing to alias, I change the call itself. ScreenBinder.bind becomes setContentView(binding.root). The binding delegate becomes viewBinding(MarketProdInfoActivityBinding::inflate), and I drop the private modifier on the binding, probably because helper classes read it. The pre-draw callback currently passes com.google.android.material.datepicker.l, which is unrelated to this screen. I replace it with a lambda that calls smoothScrollToPositionWithOffset(position, getToolbarBottom()), which matches what the jump helper intends. That listener is still registered on every call, whether or not a jump happened.

Because the view-model fields are Lazy holders, I add a small private extension on Lazy<*> that reads value and casts it to i0_2. This lets every observer line except the getItems() one read as field.liveData.observe. The initial LoadingState push goes through the same extension. ViewModelLazy needs typed producers, so I cast the ViewModelOwnerProducer and ProdInfoSupplier instances to the store, factory and extras function types under an unchecked suppression. For the owner producers to call back into, I expose getPrimaryInfo and getSecondaryInfo, which return viewModelStore and defaultViewModelCreationExtras.

The riskiest part is the observer table. Each ProdInfoActions or ProdInfoListObserver index must stay paired with the state it actually handles. I assign sources to indices to match those handlers; cart count, for example, now comes from getItems(). I still need to look over each handler to confirm the types line up, because a wrong pairing compiles and then fails only when a cast runs. The lifecycle observers move too: screenTracker becomes trackingHandler.params, the tracker's observer becomes params, overlayView becomes marqueeView, and coroutineScope becomes lifecycleOwner for the toolbar and adapter.

Several names callers depend on change as well: createFactory, productIdDelegate, getPagePath, getAnalyticsTracker, scrollPosition (used in getToolbarBottom) and tagListener. The supplier and producer classes that call back into the activity must agree with these names. Smaller fixes follow the same rule: errorText on the not-found view, imageUrl on the image event, getHelper().bind for load-more, trackedEvents and trackViewedItem for impressions. Existing behaviour stays as it is. A null product id still fails the String cast in the factory, the url is still passed under "key_url" even when null, and onResume still loops once at position -1 when nothing is visible.

Tests should check that the module compiles and that launching with a product id builds the view model through the factory. A ShowImageEvent should start ShowImageActivity with its imageUrl. onResume should clear trackedEvents and call trackViewedItem for each visible position. A tab jump should scroll with the toolbar-bottom offset.